The template shadow panel has three problems. First, calling the view's setup again inflates the layout a second time, so children are duplicated inside the view. Second, item spacing truncates the screen density before multiplying. On a 2.75 density screen the items come out closer together than intended. Third, toggling the shadow on or off always resets the border row to the standard border set, even when the panel is in the mode that should show the full set. The panel should build its content once, space items by the true scaled value, and keep the right border set across shadow toggles.

Right now setupViews always inflates view_template_shadow into this FrameLayout with attachToRoot true, then looks up recycler_view. If setupViews runs more than once, each call adds another copy of the layout, and findViewById returns the first match while the extra copies stay attached. I want to look up recycler_view first and inflate only when it is missing. Later calls then reuse the existing hierarchy. Removing all views and inflating again would also work, but it throws away the RecyclerView and its adapter state for no gain.

In getItemOffsets, the cast binds tighter than the multiply, so (int) AppHelper.density * spacing truncates 2.75 to 2. With spacing 4, each side gets 8 px where it should get 11. Moving the cast outside, as (int)(AppHelper.density * spacing), still truncates, but only the product. Neighbours then sit 22 px apart instead of 16. The comment needs updating to match, because it currently describes the truncated figures.

setShadowShow always passes borderIds and borderLabels, whatever typeOne and typeTwo say. When typeTwo is set and typeOne is not, the view probably shows fullIds and fullLabels elsewhere, so toggling shadow silently swaps that row back to borders. I'll choose fullIds and fullLabels under that same condition in both branches. Whether other updateData call sites use exactly that condition still needs a look. Tests should check three things: calling setupViews twice leaves a single recycler_view child; density 2.75 with spacing 4 gives 11 px offsets on each side; and with typeTwo true and typeOne false, toggling shadow keeps the full set.